The distribution order adapter, along with its nested image adapter, is written against classes and members with opaque short names: the base adapter c_2, the view holder f_2, the image loader d_2, a bind method m and a context field x. These names say nothing to a reader and do not match the adapter and image libraries the rest of the app is moving to. The adapter should use the real library types and their normal member names. Row binding, image loading, spacing and tap navigation should behave exactly as they do now, so the code can be read and maintained like the other adapters.

Today DistributionOrderAdapter extends c_2<IDistributionOrder, f_2> and does its binding in an overridden m(f_2, IDistributionOrder). It fills the avatar, the nickname, the status, the totals, the create time and the income. It loads the avatar through d_2.with(x). For each row it sets up a nested RecyclerView of goods pictures: it creates a PicAdapter and adds a TopRightBottomSpaceDecoration sized with DpUtils.dipToPixel(x, 5f) the first time, and reuses the existing adapter after that. A click listener opens DistributionDetailActivity.start(x, Integer.parseInt(order.getOrderId())). PicAdapter is an inner, non-static c_2<String, f_2> that loads each URL through d_2.with(x), using its own inherited context field.

What is needed is readability and consistency, not a behaviour fix. The opaque names map cleanly onto known libraries. The super(layoutRes) constructor, the getView calls on the helper, the per-item bind hook and the context field together match BaseQuickAdapter/BaseViewHolder from the chad adapter library. The with(context).load(...).into(view) chain matches Glide. The sibling adapters being converted at the same time, ColorSpecAdapter and OrderListAdapter, map c_2 to BaseQuickAdapter, f_2 to BaseViewHolder, m to convert, x to mContext and d_2 to Glide. I follow that same mapping so the whole codebase uses one vocabulary. I could keep the short names behind thin subclasses or aliases, but that keeps the confusion and adds a layer, so I use the library types directly.

Inside the file the work is to swap the three imports and rename both classes' base types and bind overrides to convert(BaseViewHolder, ...). Every use of x becomes mContext: the two Glide calls, the dp conversion for the decoration and the detail activity start. The comment on PicAdapter names the context field, so it should say mContext. PicAdapter stays an inner class. It only reads its own mContext through BaseQuickAdapter, so nothing about its nesting needs to change. The signature of convert has to match the library's method exactly, or the @Override annotation stops the file from compiling. I still need to check that convert is accessible as public in the library version used, and that mContext is a protected field there.

Edge cases stay as they are. A non-numeric order id still throws when the row is tapped, as the existing comment says, and fixing that is outside this rename. The decoration is still added only when the picture list has no adapter, so recycled rows do not stack spacing. The rest of the file, such as the status text and the picture list data, carries over unchanged apart from the type renames.

For verification, a test or manual check should bind a few orders and confirm that the avatar and picture thumbnails load. Spacing should stay constant after scrolling recycles rows. Tapping a row with a numeric id should open the detail screen with that id. Compiling against the library types also confirms that convert really overrides the base hook.